When the app downloads an update, the upgrade service saves the APK, but the user is never asked to install it, so the update goes nowhere. Once the downloaded file passes the app's own check that it is a valid package, the system installer should open for that file, so users can actually finish upgrading.

Today the upgrade service fetches the build from the stub update server and writes it to the expected file, and the test only checks that the file exists and that its bytes match the served APK. Nothing starts the installer afterwards. The app already checks the download with getPackageArchiveInfo. When that check passes, the service should start an ACTION_VIEW intent with the APK's URI and the package-archive MIME type. Handing the file to the platform installer is the ordinary path, and it avoids building an install flow inside the app.

The test should pin down the hand-off. After the download, it waits with Await.until until the shadow application reports a started activity, because the start happens after the background work finishes. It then asserts the action ACTION_VIEW, the type "application/vnd.android.package-archive", and data equal to Uri.fromFile(apk). The stub's build has to be a package that getPackageArchiveInfo accepts, or no intent would start. A file that fails the check should probably start nothing, and that case still needs a look.